In the bookmark sync job tests, turning sync on is spelled out step by step in more than one test. Each test opens the sync settings pane, follows it to a new SettingsActivity, and then clicks the auto-sync entry and the sync-enabled switch. When that path through settings changes, every copy has to be found and edited the same way. I want that step to exist in one place in this test class so each test just says "turn sync on". The tests should keep exercising the same settings path and check exactly what they check today.

Right now syncBookmarksMergeDownloadAndErrors and the next test both repeat the same four lines. They call SettingsActivity.openSettingsPane with SettingsCategory.PASS_SYNC, cast the result of follow(SettingsActivity.class) to get the sync screen, then call clickPreference for "PASS_AUTO_SYNC_SETTINGS" and "SYNC_ENABLED". The first test marks the block with a comment. The second repeats it with no comment. Nothing about the behaviour is wrong. The problem is only the duplication: the navigation path gets keyed in twice, so an edit to one copy can miss the other.

I'll move those four lines into a static helper in the same class, named turnSyncOn, and keep the old comment as its doc comment. The local variable `sync` is used only inside that block in both tests, so it can live inside the helper and nothing needs to be returned. The helper takes no arguments because both tests use the same category, pane and preference keys. I'll put it next to the JSON constants, before the first test, so both tests can call it. A shared setUp method would be worse. openAccountSettings runs before this step and the server account is prepared before that, so the order inside each test matters, and a setup hook would run too early. A plain call at the same spot keeps each test's order exactly as it is.

This is a test-only refactor. The assertions stay the same. So do the logIn calls that follow, one syncing at log-in and one not. After the edit, both tests should still pass unchanged, which shows the helper drives the same preferences in the same order. Another test class is being refactored in a similar way with its own helper, but nothing else here needs to change.